Composable content classes such as ManageWalletsItemContent are built on the project's own lambda base, no-argument function type and unit value. They should use the standard Kotlin runtime types instead, so their callbacks and return values match what Kotlin and Compose code expects. Callers could then pass ordinary Kotlin lambdas through without adapters. Behaviour should stay the same.

Right now ManageWalletsItemContent extends LambdaBase with arity 2, which matches its invoke(composer, flag). It holds the navigation callback as a NoArgFunction, passes it straight into SettingsScreenComponents.SettingsItem, and returns UnitValue.INSTANCE. These home-grown types copy the Kotlin runtime's Lambda, Function0 and Unit. Anything written in plain Kotlin that hands over a () -> Unit, or checks for Unit, does not fit without wrapping. The fix is to extend kotlin.jvm.internal.Lambda, type the field and constructor parameter as Function0, and return Unit.INSTANCE. I still pass 2 to super, so the arity is unchanged. I am not writing an adapter between the two families of types, because the same swap is going through GoHomeContent, MnemonicContent, ExtractTokensContent, ProposalDetailsContent and NavigateToDetailLambda. Doing it piecemeal would leave mismatched callback types at call sites.

PairInvoker and SingleArgFunction stay as they are for now. What matters is the edge: SettingsItem, and every constructor caller of these classes, must now accept and pass Function0. Those signatures probably need the same change, and I need to check them. Once nothing references the old NoArgFunction and UnitValue, I can remove them. A test should confirm three things: invoke returns Unit.INSTANCE, the callback given to the constructor is the one SettingsItem receives, and the skip path still calls skipToGroupEnd.